The To and Cc chip listeners in the compose screen are written against an interface type whose name says nothing about its purpose. That makes the chip-removal handling hard to read and maintain. The listener should have a clear, descriptive name, and behaviour must not change: removing a mention chip can still remove it, and typed addresses stay.

In ComposeFragment, both toCompletionView and ccCompletionView get an anonymous listener built from b_2, which is imported from org.apmem.tools.a. Each listener overrides onChipRemoved, whose parameter is a different class, also named b_2, from org.apmem.tools.b. Having the same short name in two packages is confusing. That is why the callback parameter already has to be fully qualified. The fix is to give the listener interface a meaningful name, ChipListener, in an org.apmem.tools.listeners package. Then I update the import and both setChipListener call sites here. I am leaving the chip parameter type and the c_2 import alone, so the change stays narrow.

The interface declaration itself has to move and be renamed elsewhere, and setChipListener's signature on the completion view needs to accept the new type. Any other implementers of the old interface probably need the same update, and I still need to check for them. No behaviour changes. Compiling the project is the main check. An existing test that removes a mention chip from To and Cc should still pass, and a typed address recorded in mPersistentTo should still stay.